When a contact's EMAIL property is stored, the address shows up a varying number of times depending on its TYPE parameters. An email with no type, or only INTERNET, is dropped, and one typed HOME;WORK is stored twice. Each non-custom EMAIL should be stored exactly once, whatever its types.

Right now the non-custom branch loops over prop.paraMap_TYPE and adds the cleaned value once for each type that is not "INTERNET". So the count follows the types. A bare EMAIL has an empty type list and adds nothing. EMAIL;INTERNET skips its only type and adds nothing. EMAIL;HOME;WORK adds the same address twice. The types have no bearing on what is stored here, so the loop is the cause. I'm dropping it and adding the value once. I keep the same cleanup: replace semicolons with spaces, trim, and skip the value if it is empty. Filtering out INTERNET and dedupe afterwards would still lose the bare and INTERNET-only cases, so that doesn't fix it.

A sync test should cover all three shapes in one card: EMAIL:a@x, EMAIL;INTERNET:b@x and EMAIL;HOME;WORK:c@x. It should check that each ends up as exactly one email_v2 row next to the name row. The custom-type branch is left as it is.